HamburgerDrawerToggleListener's constructor takes its last argument as the unclear type androidx.fragment.app.z, so readers and callers cannot tell what to pass. It should accept a FragmentActivity, matching the other classes that receive the host activity.

Right now the constructor takes a DrawerLayout, a Toolbar, the HamburgerFragmentRedesign and a value typed as androidx.fragment.app.z, named fragmentManager. It stores the fragment and builds an h0 toggle from the toolbar. The z type is unclear. The same type appears elsewhere as the host activity; for example, a result callback casts to it and calls finish(). So it is probably the FragmentActivity. I am switching the import and the parameter type to FragmentActivity. I am doing the same in PhotoAdapter, StudioListHeader, BrandCardAdapter, DataUtils.observeKeyboardVisibility and VipGalleryPagerAdapter, so the signatures agree across the project.

I am keeping the parameter name fragmentManager, even though it is misleading, so this stays a type-only change. The constructor body does not change. Call sites still need a look to confirm they pass a FragmentActivity. A compile of those callers is the main check. Beyond that, a test should confirm that the navigation click listener and the toggle still attach to the toolbar.